CalendarView crashes with a NullPointerException when it is used without its month/year header labels or without the view-switch control. This happens both when the month changes and when toggling between month and week mode. The calendar should keep working, and the month-change listener should still fire, when those optional views are absent.

Right now the month-change callback writes the month name and the year-plus-suffix string straight into monthText and yearText. The mode toggle calls setVisibility on switchView, hiding it when it moves from month view (viewMode 1) to week view (viewMode 2) and showing it again on the way back. Those fields can probably be null in some layouts or inflation paths. When they are, each of these calls throws. That aborts the month callback before monthChangeListener is notified, and aborts the toggle before viewMode and targetHeight are updated.

I'll guard each use with a null check rather than making the views mandatory. The core behaviour, meaning the listener call, the mode flip and the target height, should run whether or not the decorative views exist. I check only monthText and then set both labels inside that check. That assumes the two are always present or absent together, so it is worth confirming where they are bound. Tests should cover a month change with no labels, which must still notify the listener, and a toggle in both directions with no switchView, which must still change viewMode and targetHeight.